In the recipe filter selection list, a recycled row whose filter has the same value as before keeps showing old content, such as a stale image or label, when other fields of that filter have changed. Only the selection state refreshes. Rows should fully rebind whenever the filter they show differs in any way, while still skipping the image reload when nothing has changed.

Right now onBindViewHolder compares only holder.value with the item's value. If they match, it calls holder.update, which refreshes just the selection state and skips the Glide load. So when a filter keeps its value but its other data changes, or a different RecipeFilter object reuses the same value, the holder is never fully bound and shows outdated content. The value check alone is too weak to prove the holder shows this exact filter.

I'll remember the last RecipeFilter bound to each holder in a WeakHashMap keyed by the holder, so the map doesn't keep dropped holders in memory. I'll take the update path only when the value matches and the stored filter equals the current one, and record the filter after every bind or update. This keeps the cheap path for a plain reselection rebind. It relies on RecipeFilter equality, which is probably a data class and needs a check. A test should show that a changed filter with the same value triggers bind, and that an identical filter triggers update only.